A failed voice download is still reported to listeners as a success, and the half-written file stays on disk. Views then treat that voice as already downloaded and try to play a broken file. Failures should be reported, and nothing partial should be left behind.

Right now onPostExecute ignores the Integer it gets from doDownload and always calls listener.onFinish(0, voice). Listeners such as ListenProgressDownloadListener count 0 as success, so a failed download leads to play. Worse, the partial file at filePath survives. The views' fileExists check on the download path then short-circuits straight to playback on later taps.

doDownload returns 3 for done and 1 for failure. I'll map 3 to 0, which keeps what listeners already expect, and pass any other value through unchanged. For any result other than 3, I'll delete the file at filePath. I do this before the listener check, so cleanup happens even when no listener is attached. The task still leaves the owner's list only when a listener is set, and I'm not changing that.

A test should pin down two cases. A successful download keeps the file and the listener gets 0. A failing download leaves no file and the listener gets 1.